The MenuBar class has a handful of expressions that are written in confusing, redundant forms. String initializers are wrapped in needless parentheses. A stroke width is written as a sum of two literals. A capture-height calculation contains a stray "+ 00" term. A debug guard tests the same flag twice with "&&". None of these change behaviour, but they make readers stop and wonder whether something subtle is meant. They also trigger static-analysis warnings. I want these spots written in their plain, obvious form, with exactly the same runtime behaviour, so the code is easier to read and maintain.

The current code has several expressions that evaluate to simple values but are spelled oddly. In the gallery-loading paths and the file-chooser handlers, fnTemp is initialized as ("") in several places. The parentheses do nothing. When a framed image is drawn, the stroke is built with new BasicStroke(1+1), which is just a width of 2. The capture rectangle's height is height - 156 + offset + 00 - 5, and the 00 is an octal zero that adds nothing. While reading the serialized settings, the sizeCommentDialog debug print is guarded by debug&&debug, which is logically the same as debug.

None of these are bugs. Each one is a point where a reader can suspect intent that isn't there. Was 1+1 meant to be a variable plus one? Was 00 a placeholder for an adjustment? Was the second debug meant to be a different flag? Analysis tools flag identical operands and redundant parentheses, so the noise also hides real warnings. I'll rewrite each to its simplest equivalent: "" for the strings, the literal 2 for the stroke, drop the + 00 term, and a single debug test.

I considered pulling the stroke width or the capture offsets into named constants. That would widen the change, and the surrounding code already uses literals like 21, 66, 42 and 156 inline, so it would also break from the local style. I'd rather keep this purely cosmetic. The trailing comment about removing the blank of 5 stays, since the - 5 is still there. I also shouldn't touch the logic around these lines, such as the os.version sleep or the drawRect coordinates, because they're outside the scope of this cleanup.

Edge cases are minimal, because every replacement is a compile-time-equal value. "" and ("") are the same interned string. 1+1 folds to 2. 00 is zero in octal. x&&x equals x for a boolean. Nothing else in the file needs adjusting. A test would pin down that the framed stroke width stays 2 and that the capture height is unchanged for a given width, height and offset. In practice the main check is that behaviour is identical: galleries load, framed exports render the same, and the debug print fires only when debug is true.